On the details screen, tapping Save for a search entry whose number already belongs to more than one contact on the phone does not let me say which contact I mean. If the number is stored under two people, for example once with and once without the +47 prefix, I should be offered both, each shown with its name and number, and my choice should open the phone's edit screen for that contact. Otherwise I risk making a duplicate or changing the wrong person.

In DetailsFragment the toolbar chip has two branches. When the entry is already tied to a contact, the chip calls onChipClicked(). Otherwise it shows the common_save label and calls addCurrentContact(). That save path probably does not look for device contacts that already hold the same number, so if several match, nothing asks the user to pick one. I am moving both chip actions into separate callable objects, OnViewCreatedChipActionOne and OnViewCreatedChipActionTwo, which take the fragment. Their names are unclear, but pulling the logic out of onViewCreated's lambdas gives the save path room to grow a lookup and a choice without bloating the fragment.

The lookup should use the synced local contacts rather than query the provider on every tap. Matching has to ignore formatting and the country prefix: "22 33 44 55" and "+47 22 33 44 55" are the same number, and both rows should show the national form. With one match or none, the existing save path probably still applies. I still need to check that it does not change. With two or more, a dialog lists them, and a tap opens ACTION_EDIT on the picked contact's Contacts URI, started for a result so the existing handling of the returned result can store the link.

In DetailsFragmentTest I add a test that seeds two device contacts, ids 7 and 8, with those two spellings of one number. It runs LocalContactSyncWorker's work request and asserts it succeeds. It then opens details for remote id "C1", shown as "Nordvik Bakeri AS". Clicking right_chip must show a dialog whose contacts_list has exactly two rows, "Nordvik Bakeri 22 33 44 55" and "Torggata Bakeri 22 33 44 55", in that order. Clicking the second row must start an activity for result with ACTION_EDIT and data equal to ContentUris.withAppendedId(Contacts.CONTENT_URI, 8). Picking the second row rather than the first proves the choice is honoured, not just the first match.

The test needs openDialogs and runWork from the shared test helpers, plus ContentUris, ContactsContract and WorkInfo imports. It leans on rowTexts and waitUntil as the earlier tests in this class do. The sync must finish before the activity launches, or the dialog would start empty.